The app's UI strings such as the dialog buttons, retry, save, related news and live labels still show up in English, even though the app and its content are Persian. The interface should be in Persian throughout so users get one consistent language, and the UI tests should check for the Persian labels.

The forced-update test in SplashRouteTest waits until an "Exit" node exists, taps "Update" and then "Exit". It then expects two recorded actions, the first beginning with "store http". Those literals match today's English button labels. Once the update dialog's labels are translated to Persian, the test needs to find "به‌روزرسانی" and "خروج" instead. The flow and assertions stay the same. Only the text it matches on changes. Other tests that match on now-translated labels need the same update, such as "Retry" becoming "تلاش دوباره" and "Close" becoming "بستن".

I keep matching by visible text, as the tests already do, rather than switching to test tags. That keeps the change small and also checks that the Persian label really reaches the screen. The catch is the zero-width non-joiner in "به‌روزرسانی". The test literal has to use exactly the same characters as the string resource, or the lookup will fail in a way that is hard to spot.